The app-lock screens don't build against the app-lock database client. Some places reach the DAO through a field and accessor that no longer match it, and others call the DAO as a method. The installed-apps loader, the lock toggle and the rest should all reach the same app-lock DAO the same way. Then the lock list compiles and keeps seeding and reading lock state correctly.

Today LoadInstalledAppsTask reaches the DAO with `AppLockDatabaseClient.getInstance(...).database.appsDao()`. It uses it three times: to check `findByName` for each launcher package other than our own, to `insert` a new `apps` row with state 0 when none exists, and to read `allNames` for the `isLocked` flags. Elsewhere the client's field is called `database` and is typed as the app-lock database, with the DAO exposed as a property whose Java getter is `getAppsDao()`. So from Kotlin it has to be read as `appsDao`, not called. AppLockToggleAction still goes through an `appDatabase` field, which has to become `database.getAppsDao()` too.

I'm changing only how the DAO is reached. The lookup, insert and `allNames` logic in the loader stays the same, so behaviour should not move: unseen packages still get a state-0 row, and our own package is still skipped. The toggle's update-or-insert path keeps its early return. Any other callers of the old accessor probably need the same fix, so I'll search for them. A test should check that loading inserts each package once and that `isLocked` matches `allNames`.